The read-settings dialog shows its "text size" and "line spacing" limit tips through an unclearly named toast call, ToastHelper.E. Other dialogs use their own toast wrappers. The tips should go through the project's standard short-text toast, so that all reader popups show messages the same way and the code stays readable.

In ReadSettingDialog, the add/subtract handlers compute a candidate value before applying it. Text size is accepted only from 0 to 18, and line spacing only from 10 to 30. When the candidate falls outside that range, the handler shows a tip string, records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns without changing anything. The only problem is the toast call, ToastHelper.E, whose name says nothing about what it does. Across the reader popups the same job is done by several entry points (showToast, show, E). I am settling on showShortText for plain strings, because it states both the duration and the argument type.

Neither the bounds checks nor the early return change, and the tracking call stays before the return. The same rename runs through ReadingRewardPopup, ReadSettingsPopupHelper, HalfScreenRechargeDialog and other callers. Any remaining callers of the old names still need a look, so that nothing stops compiling. A test should pin down two things: an out-of-range tap shows the tip text once, and the stored size or spacing stays the same.